The Robolectric tests for the designated-driver waiting screen cannot run against the stub server yet. In the real app, the launch screen fetches the socket and Redis settings and stores them in NetConfig before a waiting screen opens. Tests that open the waiting screen directly skip that step, so the screen has no host or port to connect to. The harness needs a way to fill that configuration from the stub server, so the tests can follow an order end to end.

The Backend harness can already start the stub server once and sign a user in. It puts "isLogin" in SPUtils and sets App.setUser. It does nothing about NetConfig. The app's GetConfigurationPresenter, on the launch screen, probably calls config/redisConfiguration and copies wokerman_host, wokerman_port, redis_host, redis_port and redis_perfix into NetConfig's static fields. WaitDrivingActivity reads those fields afterwards. A test that builds the activity straight from an Intent never passes through the launch screen, so the fields stay unset.

I'll add a static Backend.netConfig(). It POSTs an empty JSON body to the server's config/redisConfiguration, takes the "data" object, and assigns the five fields. I call the endpoint instead of hardcoding values so the test uses whatever socket and Redis the stub server actually advertises. It runs on a plain OkHttpClient, synchronously, because it is called from @BeforeClass. I chose that over driving the presenter, which would need the Looper and the app's async plumbing.

An IOException becomes an AssertionError so setup fails loudly. A missing key will throw a NullPointerException anyway. The field names keep the app's spelling ("wokerman", "perfix") so they match the server. WaitDrivingTest calls it after Backend.server(). A test should show the activity connecting and following the driver from accept to the bill.